Analytics event calls across the app still route through the old AnalyticsUtils.onEvent helper. All tracking calls in the activity menu, event list and profile screens should go through UMEvent.eventMap instead. The event ids and labels must stay exactly as they are, so existing reports keep counting the same clicks.

Today the "view all" click in MenuEventFragment starts the event list, posts the dismiss-menu ActionEvent and then records "app_activity" with its label through AnalyticsUtils.onEvent(getActivity(), …). The same pattern appears in EventListActivity, HuoDongHolder, EventHolder, ViewHolder, MenuEventViewBinder and ProfileFragment. Every site needs to move to UMEvent.eventMap. I'm swapping the import and the call in place, with the same context, event id and Chinese label, rather than adding a wrapper that forwards to the old helper. A wrapper would leave two entry points for the same job.

The order after the EventBus post stays as it is, and getActivity() is still passed, so a detached fragment behaves the same as before. Whether UMEvent.eventMap accepts a null context is worth checking. ProfileFragment also moves from LoginChecker to LoginManager.checkLogin in the same sweep. After that I should search the project for any remaining AnalyticsUtils references. A test could verify that clicking "view all" reports "app_activity" with the unchanged label.